In EPGGridView, two small position helpers store their result in a throwaway local variable (`a`, `position`) and then return it on the next line. This adds noise for no benefit. Simplify them to return the computed value directly, with no change in behaviour.

The helper that maps a time to an x coordinate computes the offset from mTimeLowerBoundary divided by mMillisPerPixel. It casts that to int and adds mChannelItemWidth, mChannelNumberWidth and CHANNEL_LAYOUT_PADDING. It assigns the result to a local named `a`, then returns it. getXPositionStart does the same with a local `position` around a call to getXFrom for currentTimeMillis minus half of mTimeLabelViewport. Neither local is used for anything else, and the name `a` tells the reader nothing.

I will return the expressions directly. I keep the arithmetic exactly as it is: the cast still applies only to the division, and the widths and padding are added after it, so the truncation does not change. Nothing else in the file needs touching. Because this is a pure refactor, the existing rendering of the grid should serve as the check. The time-to-x mapping described in the comment above getXFrom should give the same pixel values as before.